Push notifications never show their picture. Even when a push carries an image that loads fine, the notification goes out with no image. The loaded picture should appear when the image arrives. When it cannot be fetched, the notification should still be shown without it, so that no push is lost.

Today NotificationTask is the single callback for the push's image request. Its d(q_2 result) method ignores the result entirely and always calls service.showNotification(title, message, pendingIntent, null). So success and failure look the same, and the bitmap is thrown away. The service is moving to the standard Firebase and AndroidX APIs and now imports Volley's ImageRequest, which reports through two callbacks: a Response.Listener<Bitmap> for the image and a Response.ErrorListener for failures. That split lets me route the bitmap properly.

I keep one class that implements both interfaces rather than making two, because both paths need the same title, message and pendingIntent. onResponse passes the bitmap through, and onErrorResponse keeps today's null-image behaviour. showNotification already accepts a null bitmap, so the fallback is safe. I still need to check that the service builds its ImageRequest with this task as both listener and error listener. A test should pin down three things: a delivered bitmap reaches showNotification, an error still posts the notification with null, and title, message and intent pass through unchanged on both paths.